Rotating the backgrounds screen breaks its tabs. When the activity is recreated, the image tabs are not rebuilt correctly, so the screen can crash or a tab can show the wrong set of images. After a rotation, each tab should show the same images it showed before.

`WorksFragment` has only one constructor, and it takes `isBack` and keeps it in a field. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so recreation fails. Even if it existed, `isBack` would be lost and the fragment would query the wrong `img_type`. The usual fix is to keep the flag in the arguments bundle, which survives recreation, and to add an empty public constructor. I keep the existing constructor for callers and have it write the bundle. `onCreateView` then reads `isBack` back from `requireArguments()`.

There is a second problem in `run()`. It calls `requireContext()` both for the query and for the delete of missing files. This work can continue after the fragment leaves its old activity, and at that point `requireContext()` throws. I take the `ContentResolver` once in `onCreateView` and use it everywhere in `run()`.

The test adds one background row and builds `BackgroundsActivity`, then calls `recreate()`. It asserts that tab 0 is still a `TextView`, which is probably the view shown when a tab has no images. It also asserts that tab 1's `RecyclerView` has exactly one item.